The date-check helper in the import preference code is named as if it expects year, day, month order, but it actually reads year, month, day. Its doc comment has to warn readers "despite the name". The helper should have a name that matches its real behavior, so that readers of the date parsing code are not misled.

The private static helper IsFormatYYYYDDMM checks that a string is numeric and exactly 8 characters long. It then reads the first four digits as the year and the following digits as month and day, which is the same split getValueDate(String) uses. Its own comment opens with "Despite the name", so the name is simply wrong about the field order. The problem is only the name, not the logic. The validation itself is described as years 1900..2199 and day 1..31, not checked against the month, and I am not altering that. Changing the parsing to fit the old name would break callers that rely on getValueDate's split. So renaming is the right fix.

I rename it to IsFormatYYYYMMDD and update both call sites. One is in the integer-cell branch, before the serial-day fallback. The other is in the default string branch, before the CalendarDate fallback. I also drop the "Despite the name" wording from the comment. Since the method is private, no other file should reference it. Behavior is unchanged, so any existing tests of date import should still pass as they are.